Tests that touch the shopping cart leak state into each other. TypeModuleFragmentTest clears only the cart reader's cached singleton, so a cart writer cached by an earlier test can carry stale cart state into the next one. This is a growing problem now that order tests buy products and submit orders. Every test that uses the cart should start from a fresh cart, as on a fresh app start, through one shared reset.

Right now TypeModuleFragmentTest has its own static resetCart. It uses reflection to null the private static "instance" field of CartManager, so setUp has to declare throws Exception. The order side has its own cart singleton, CartStore. It is probably created lazily the same way, so once one test builds it, later tests in the same JVM reuse it and may see stale contents. The new order-confirmation tests go through buy and submit, and OrderScreens.signedIn is their common entry point, so this affects them too.

I'll move the reset into TestSupport as a public resetCart. It will null "instance" on both CartManager and CartStore. It will wrap ReflectiveOperationException in an AssertionError so callers need no throws clause. I'd rather have one shared helper than a second copy inside OrderScreens, because the two copies would drift the next time a cart cache is added. TypeModuleFragmentTest then drops its copy, the CartManager and Field imports, and the throws Exception, and calls TestSupport.resetCart. OrderScreens.signedIn calls it as well. If a field is ever renamed, the reset fails loudly instead of being skipped quietly. A test should check that a cart written through preferences after the reset is read fresh, and not from an earlier test's instance.